Signing up through the Stack Exchange registration flow breaks in several ways. If the registration request fails outright, the screen has no usable result to handle, which probably means a crash or a stuck state rather than a message. When a new captcha is shown, the answer typed for an earlier challenge can still be sent with it. The stopgap submit handler also fails when it is called without an event. Failures should lead back to the form with a fresh captcha and a clear "try again" message. Stale answers should never be submitted.

The registration result handler casts the result to StackExchangeRegistrationResult and calls response.getSuccess() right away. When the request fails, the response is probably null, and that call throws. I want a null check ahead of the success branch. On null, I pop the back stack with popBackStackImmediate and show an error crouton through SharedHelpers, with the text "Unable to sign up. Please try again." Returning to the form is the natural recovery, since that screen loads a new captcha. Keeping the user on the captcha screen would leave them with a challenge that is probably already spent. The success path and the other branches stay as they are.

The captcha state has its own problem. mCaptchaFormJson is filled only from onCaptchaFieldUpdated, and nothing resets it when a new challenge appears. ensureBasicRequirements checks only that it is non-empty, so an answer to an old challenge would pass that check and be submitted. I'll set it to null at the top of showCaptcha and update the bridge-method comment to say so. A reset in some other spot would leave a gap whenever a captcha is shown again. In the injected script, stopgap calls e.stopPropagation() unconditionally, yet the next line already handles a missing e by using this. I'll guard that call. Tests should cover three things: a null result returns to the form and shows the message, showing a new captcha clears the stored JSON, and stopgap runs without an event.